When a group owner renames a group on its info page, the server's group search does not follow the new name. Searching by part of the new name should find the group by its id. Searching by a word that only the old name had should find nothing. A group that is kept out of course relays should stay kept out after the rename. Separately, the seeded sample groups, such as 销售交流群, should let anyone join directly rather than waiting on a request, so that tests and demos behave like an open group.

Today the contacts test for finding groups signs in as 10002 and joins 销售交流群 with a message. It then expects the message to sit in that group's joinRequests, so the seeded group asks for approval. The scanned-group test works around this by setting the group's addOpt to IMCloud.ADD_ANY before joining. Seed groups are meant to be open, so I want the fixture itself to admit anyone. The first test should then assert that 10002 is in members, with a comment saying why, and the ADD_ANY override in joiningAScannedGroupTwiceSaysAlreadyAMember can go. The approval path stays covered, because the IM-made 读书会 group still records "一起读" in its joinRequests.

The bigger gap is renaming. A group made in IM is already told to the server when it is created, which is how search finds it by id or by part of its name. A later rename from GroupInfoActivity changes only the IM side, as far as I can tell. The server's search keeps matching the old name and misses the new one. I need the rename to reach the server's record for that group id. The exact hook on the app or IM side still needs a look when I write it.

I want the rename to update the existing server record in place, keyed by group id. It should not register the group as though it were new. Re-registering would be tempting, since creation already posts to the server. But it risks resetting what the server keeps for the group, and the relay exclusion is exactly what must survive. So the test checks /api/courses/relay-check for @TGS#1G2002 after the rename and expects it still true. The old name must also stop matching, which is why "答疑" should return empty content while "问答" returns the id. Only the name should change, not every field.

The test drives the real UI. It opens GroupInfoActivity with group_id @TGS#1G2002 and waits for 新人答疑群 to load. It clicks the parent of the 群名称 row, then takes the SelectionActivity that comes next. There it types 新人问答群, clicks the parent of 确定, and waits for the 修改成功 toast. It then calls search and relay-check with the saved token. To find views by text it needs the find helper, imported statically from FriendsTest, along with imports for SelectionActivity and GroupInfoActivity. The rename may fire the toast before the server call finishes. If so, waiting only on the toast could race, so I should make sure the server update is done by the time success is reported.

The test should pin down four things. First, a seed group admits a joiner at once. Second, a renamed group is found by a fragment that only the new name contains. Third, a fragment that only the old name had no longer finds it. Fourth, the relay-check answer for that group is unchanged.